The confirmation dialogs in the room and mall screens declare their callbacks as ResultCallback2<Boolean>, while the plain ResultCallback<Boolean> already carries the same onSuccess(Boolean?) shape. This leaves two interfaces for one job. Switch the dialogs and their callers to the single ResultCallback type so the codebase stops carrying the duplicate.

Each of these dialogs, including NoCreateCircleDialog, VptApplyCpDialog, HoVptUnlockCpDialog and the mall confirm dialogs, keeps a nullable ResultCallback2<Boolean> field that is set through a chained setCallback, which returns this. Callers such as VptMyMoreCpActivity pass an anonymous object that overrides onSuccess(baseInfo: Boolean?). I am changing the import, the field type and the setCallback parameter to callback.ResultCallback. I am not adding an adapter or a typealias, because that would keep both names alive, and removing one of them is the point.

The risk is in the signatures. ResultCallback needs to declare the same methods that these dialogs call and that callers override, which is probably onSuccess and maybe a failure method. I still need to check that before I trust the switch. Every object : ResultCallback2 at a call site has to change together with its dialog, or the build breaks. Behaviour should not change. Only an explicit true still triggers the action, and a recreated dialog still has no callback, so confirm just dismisses. A test should check that confirm delivers true and that cancel delivers false or nothing.